The model classes do not build because their wire-name annotations pass the JSON name through an argument called `a`, which Gson's `SerializedName` does not declare. The wire names must stay exactly the same so payment types and feature codes still match the server.

In `PaymentTypeCode` and the other models that change with it, every wire name is written as `@SerializedName(a = "...")`. Gson's annotation declares `value` and `alternate`, not `a`, so Kotlin probably rejects these named arguments and the models fail to compile. Where the name `a` came from is unclear. I will pass the string positionally, `@SerializedName("Evnovel.Card")`, because Kotlin maps a single positional argument to `value`. This is shorter than `value = "..."` and matches the new request classes. The strings themselves stay exactly as they are, including "Cash" and the dotted provider names, and the import alias can stay.

Any other file that still uses `a =` needs the same fix. A test should do a Gson round-trip for each `PaymentTypeCode` constant, for example checking that EVNOVEL_GPAY serializes to "Evnovel.GooglePay" and parses back to the same constant.